The splash screen opens the game after its 1200 ms delay even when the user has already left it. If they press Home, or press Back while it is showing, the game still pops up a moment later. Leaving the splash should stop the game from opening. If the user comes back to the splash, the delay should restart and the game should open then.

Right now onCreate posts an anonymous Runnable to a new Handler with a 1200 ms delay. That Runnable starts ew5Activity and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. When the activity is stopped or destroyed, the callback still fires on the main looper and launches the game over whatever the user went to. I'll keep the Handler and the Runnable in fields. In onStop I'll remove the callback. onStop covers both Home and Back, because Back goes through stop before destroy, so I don't need separate handling in onDestroy or onPause. In onRestart I'll post the same Runnable again with the full 1200 ms. The delay restarts rather than resumes, which is fine for a splash.

The test drives an ActivityController. It sets up the activity, pauses and stops it, and idles the main looper past 1200 ms, then checks that no activity was started. Next it restarts and resumes, idles 1200 ms, and expects ew5Activity. A second controller covers Back: onBackPressed followed by pause, stop and destroy, idling past the delay, and asserting that nothing started.